The Kuaishou goods detail screen is out of step with its presenter and view contract. The Ks detail contract now uses Ks-specific method names, matching how the Meituan and Douyin screens are being realigned, but this activity still calls the old generic presenter methods and implements the old banner and notice callbacks. Until it follows the contract it will not build. The screen should behave exactly as it does now. Loading, refreshing after login, sharing, copying links, fetching jump info and collecting should all keep their current order, arguments and UI effects.

Right now the activity drives its presenter through generic names. Initial load calls requestGoodsDetail(goodsId) and then loadPageInfo(). The share and copy handlers both fall back to requestShareInfo with their own type constant when no shareBean is cached. The coupon handler calls requestJumpInfo(goodsId) when jumpBean is null, and the favourite toggle calls requestCollect(selected, goodsDetail, 10). onLoginStatus repeats the two load calls and adds loadLoginInfo(). On the view side it overrides showBannerList and showNoticeInfo.

The contract has moved to Ks-prefixed names, so none of these match any more. The Mt and Dy activities are being updated the same way against their own contracts. Here the mapping is requestGoodsDetail to requestKsCoupon, loadPageInfo to loadKsExtra, loadLoginInfo to refreshKsDetail, requestShareInfo to handleKsDetailAt, requestJumpInfo to requestKsJumpUrl and requestCollect to handleKsDetailResult. The view callbacks become showKsBanners and showKsNotice.

Some new names don't obviously describe what the old calls did, requestKsCoupon for the detail load for example. I could add forwarding methods under the old names or keep an adapter, but that leaves two vocabularies and hides which method really runs. I'll follow the contract directly and treat this as a mechanical rename. I won't read the new names as a change in meaning. What each presenter method actually does still needs a look in the Ks presenter, so the intent behind each name is still unconfirmed.

Behaviour must stay put. Argument order stays the same: the type constant and goodsDetail for sharing, and selected, goodsDetail and 10 for collecting. The favourite view is still toggled before the presenter call, so the selected state passed in is the new one. Share and copy both still go through one presenter method and differ only by type. initData still makes two calls and login still makes three, in the same order. The toast-and-finish guard on a bad goodsId in initData is untouched; it does not return, so the presenter calls after it still run. The @Override annotations on the two view callbacks will catch any mismatch with the Ks view interface, which I still need to check declares exactly showKsBanners and showKsNotice.

Outside this activity, the Ks presenter implementation has to expose the renamed methods, and it must call the renamed view callbacks when banners and notices arrive. Otherwise the banner and notice areas quietly stop updating. A test should check that initData and onLoginStatus invoke the expected presenter methods with goodsId in order. It should check that share and copy pass their distinct types, and that collect passes the toggled state with 10. It should also check that delivering a non-empty banner list or a notice with text through the new callbacks still makes the banner or notice visible.